When a QR code is decoded from a gallery image in the QR fragment, the input stream opened on the image URI is never closed. The cursor used to look up a file's MediaStore content URI is also left open, whether or not a row is found. Both leak resources every time a user scans from the gallery. These handles should always be released so repeated scans don't leak.

Right now `decodeQRImage` opens an `InputStream` from the content resolver and hands it to `BitmapFactory.decodeStream`, but nothing ever closes it. The only catch is for `FileNotFoundException`. I want a try-with-resources on that stream so it closes even when decoding throws. That also means the implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException` (hence the new import). `FileNotFoundException` is a subclass, so the existing handling still covers it. I'll leave the log message text alone.

In the image-to-content-URI helper, the cursor is queried and either read for `_ID` or skipped, and it is closed on neither path. Wrapping it in try-with-resources would work too, but the early return and the nullable cursor make explicit closes simpler here. I close it after reading the id and before returning. In the else branch I close it only when it isn't null, because that branch also runs when the query returns null or `moveToFirst` fails. The gallery picker activity has the same two patterns, so it gets the same treatment. A test should check that both paths close the cursor, and that a null cursor doesn't cause a crash.